The calendar screen's click handler no longer builds against the current calendar widget, dialog classes and fragment fields. The previous and next buttons, the expand/collapse toggle and the lock-dialog buttons all reach for names that are not there any more. The fragment now keeps its dialog in a field named `mDialog` and uses the standard AppCompat alert dialog. The buttons should keep working: previous and next move one page (a month, or a week while the calendar is shrunk), the toggle expands or shrinks the month grid, and the dialog buttons open, replace and dismiss the fragment's dialog.

Today the handler switches on `type`. Cases 1 and 2 reach into three pager fields of `CalendarView`, `C`, `A` and `z`. If `C` is visible, that pager moves by one. Otherwise `A` moves if it is visible, and failing both, the `MonthViewPager` `z` moves. Every move is animated. Case 3 reads the visibility of `calendarLayout.B` and calls `e(240)` or `b()` depending on it. Cases 4 to 6 work on `calendarFragment.deleteDialog`. Case 4 dismisses the old dialog, builds a new one from `DatabaseHolder` with `AlertDialog$Builder`, stores the `AlertDialog2` result back in the field, then sets it cancelable, makes it close on an outside tap and shows it. Case 5 dismisses unconditionally. Case 6 dismisses only while the dialog is showing.

All of this depends on names that have since moved. The fragment now declares `AlertDialog mDialog` and no `deleteDialog`. The dialog types are now `androidx.appcompat.app.AlertDialog` and its nested `Builder`. `AlertDialog$Builder` is not a class that Java source can name, and `AlertDialog2` is gone from the other listeners too. The pager and layout members `C`, `A`, `z`, `B`, `e` and `b` are unclear names for widget internals. Against the widget's public API the same intent is served by `scrollToPre()`, `scrollToNext()`, `isExpand()`, `shrink(int)` and `expand()`.

Rather than re-deriving which pager is visible, I use the widget's own navigation methods. The view is the one that knows whether it is showing a month, a week or a year, so duplicating that check here would break again the next time its internals change. The same reasoning applies to the layout: `isExpand()` states the question we are really asking, whether the month grid is showing. I keep the 240 duration on `shrink` because that value is in the existing call. The `MonthViewPager` and `YearViewPager` imports can then go, along with the `AlertDialog2` import. The null-check message "mDialog" in the comment now matches the field's real name, in line with `NoteListActionListener`.

There are two things I need to verify rather than assume. First, the old code animated every page change by passing `true`. The no-argument `scrollToPre()` and `scrollToNext()` may default to an unanimated jump, in which case the smooth-scroll overload is the better call. Second, the old order checked the year pager first. I should confirm that the widget's methods still handle year view the same way, which they probably do. In the dialog case, the `passwordInput` field of `DatabaseHolder` is now addressed as `newPinInput`, and it is still hidden. I need to check against the layout binding which view that is. The comment says only the new password input stays visible, and I don't want to hide the one field the user types into.

Beyond this file, `CalendarFragment` has to expose `mDialog` as an `AlertDialog`, which it now does. `LockDialogClickListener` case 12 and `ActionClickListener` case 11 probably read the same dialog field, so they should be checked for lingering `deleteDialog` references. Anything else that still imports `AlertDialog2` or `AppDialog` will fail the same way.

A test should pin down the following. Previous and next move the visible page by exactly one in month view and in shrunk week view. The toggle shrinks when expanded and expands when shrunk. Case 4 replaces `mDialog` with a new instance that is cancelable, cancels on an outside touch and is showing. Case 5 dismisses unconditionally. Case 6 leaves a hidden dialog alone and dismisses a showing one.